The composable lambda wrappers, including the one that replays DelayUtils.contentScreen, cast the composer argument to a project-local UiComposer type. The rest of the Compose runtime passes and expects the standard androidx.compose.runtime.Composer. These wrappers should work directly with the real Compose composer, so the stored calls replay through the same runtime as everything else.

Today each branch of ComposableContentLambda.invoke casts the first argument to UiComposer. It checks that the second argument is non-null and ignores its value. It ORs bit 0 into the stored flags, runs them through Bits.withUpdatedFlags, and forwards everything to DelayUtils.contentScreen. The only thing tying this class to the local type is that cast. I am moving the whole set of wrappers onto androidx.compose.runtime.Composer together: ScoutCardContent, DeferredBlock, ButtonAction, MessageBanner, ComposableLambdaWrapper2 and others. Here that means importing Composer and changing the cast in all three switch arms. The flag handling and the call itself stay the same.

The call only compiles once DelayUtils.contentScreen, and the other callees, accept a Composer parameter, so those signatures have to change at the same time. In the sibling files the API differences are larger. shouldExecute takes its boolean first and its flag bit second. The end(false) and end(true) calls become endReplaceGroup and endNode, and currentLocals returns a CompositionLocalMap. This file calls none of those methods, so it stays a type-only edit. A test should check that invoking each variant with a real Composer reaches contentScreen with flags | 1 after the update, and that a null second argument still throws.